When the main screen is recreated, for example after a configuration change or after the process is restored, the home tab's content shows up twice. The system restores the tab fragment that was already there, and the activity then adds a fresh one on top of it. Any screen the user had opened over the home tab, such as the notices list, should also survive recreation. After it, pressing back should still return to the expected page, with its content intact. After recreation there should be exactly one instance of each tab.

During setup, MainActivity binds the four tab views and their click listeners and then calls selectTab(0). selectTab adds a tab fragment into R.id.fl_main only when the matching field (mFrag1 through mFrag4) is null. Otherwise it shows the existing one. After recreation the fields start out null. The FragmentManager, however, has already restored the fragments that were in the container. So selectTab builds a new Tab1Fragment and adds it next to the restored one. That leaves two home tabs stacked, and the fields point at the wrong instances.

My fix is to tag each tab fragment when it is added, "tab1" through "tab4". Then, in setup and before selectTab(0) runs, I fill the fields with findFragmentByTag. On a fresh start every lookup returns null and nothing changes. After recreation the restored instances are picked up, so selectTab shows them instead of duplicating them. I considered checking savedInstanceState and skipping the initial selection. That would leave the fields null, and later tab switches would still add duplicates. Tags keep the existing null-check logic meaningful. The lookup has to come before selectTab(0), and each tag has to match the one used in the add call for that tab. The other branches of selectTab probably hide the fragments that are not selected. I should check that hide still works on restored instances, which it should once the fields are set.

The test should open the home tab, host an overlay fragment such as MessageFragment over it, and recreate the activity. It should assert that exactly one Tab1Fragment is among the manager's fragments and that the top fragment still lists the notice. Then it should press back and check that the underlying page renders its title and its full news list again.